The outfit detail test covers starring and unstarring, but not the case where the backend refuses a star because the outfit was deleted in the meantime. The outfit should then stay unstarred and keep showing its previous star count. That path needs a test.

Right now the test stars the outfit, unstars it, then clicks the likes row and checks that some call to "$path/star-users" was made. It never covers a refused POST. I want to mark the fake outfit as deleted with outfit.addProperty("deleted", true) and click tvStar on row 1 again. Then I check three things: the last "$path/star" call was a POST, run.store.outfitStars[id] still lacks 3, and the star label matches the count from before. That label is empty when stars is 0 and the number otherwise. This is what shows an optimistic update was rolled back. Afterwards I reset "deleted" to false so the later steps run against a normal outfit.

The likes-row assertion also has to get stricter. The current any-match on star-users could be satisfied by an earlier request, possibly one triggered during the star handling. So I count the star-users calls before the click and assert the count went up. That ties the request to the likes-row click itself.